When a user denies the camera permission for photo Q&A, the app immediately asks again, and keeps asking after every denial, so the user is trapped in a loop of prompts. A denial should be respected: nothing happens, and the next tap on the feature asks again.

Right now the `permissionCallback` in `QuestionAndAnswerFragment` opens the camera with request code 1000 when the result is granted. On denial it builds a new `PermissionRequest` for `PermissionConstants.CAMERA` with the same message and subscribes the same callback again. Each refusal therefore starts another request, and the only way out is to grant. I'll drop the else branch entirely. That way a denial just ends the flow, and the user's next tap on the camera action issues a fresh request through whatever path starts it today. I'll also update the Javadoc so it describes this behaviour.

The same pattern sits in `MeetingDetailActivity`, in both the record-audio consumer and the camera consumer, so I'm fixing those the same way. A test should check two things: a denied result opens no camera and makes no further `requestPermissionsRx` call, and a granted result still starts the camera with code 1000.